The sheet-expand coordinator starts its coroutines through an opaque helper, a7.e.M0, called with null, 0 and a trailing 3. That reads as noise, and it hides which context and start mode are used. The two continuation launches should be written as plain coroutine launches on the given scope, with an empty context and the default start, so that readers can see what happens. The branch choice between the two sheets must stay exactly as it is.

Today the invoke body checks the current values of $sheetState and $contentSheetState. When the sheet is Expanded and the content sheet is Hidden, it launches a NavigationHostDialogContinuation on $scope. Otherwise, when the two are not both Expanded, it takes the middle branch. When both are Expanded, it launches a NavigationHostSecondDialogContinuation with the content sheet's state. Each launch goes through a7.e.M0(scope, null, 0, continuation, 3). The null and 0 are unclear, and so is the trailing 3, though it probably works as a defaults mask. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This names the context and start mode that the null and 0 were probably standing for, which is clearer than keeping the helper with a comment.

The continuation constructors currently take a trailing null. The new calls pass only the sheet state, so both continuation classes need their constructors adjusted to match, and that needs a look. I also need the new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The branch order matters and stays as it is: the Expanded-with-Hidden case has to come before the not-both-Expanded test, because that test also holds for the Expanded-and-Hidden pair. A test should pin the dispatch. Expanded with Hidden launches the first continuation with the sheet state. Both Expanded launches the second with the content sheet state. Any HalfExpanded value falls to the middle branch. Each call returns Unit.